The team page content holder uses long, uneven field names such as teamContent, seasonContents, teamForm, lastMatches, nextMatches and squadPlayers. Its neighbours use short plural names instead: competitions, topScorers, staff. The page itself speaks of results and fixtures. The holder should be a plain domain type whose names match that vocabulary, with a ready empty page. Everything that reads it, starting with the team mapper, must keep producing exactly the same page. That means the same null and empty-list fallbacks, and played matches and upcoming fixtures must not be mixed up.

PaperTeamMapper takes a TeamPageContent and reads each field into a local. For every field it falls back to a prepared empty value when the field is null. Seasons and the top-player lists also swap in the empty list when the field is present but has size zero. Matches, squad and competitions keep an empty list as given, as the existing comment explains. The TeamPageContent I am moving to now names its fields team, seasons, matches, fixtures, form and squad. So the mapper's reads of teamContent, seasonContents, teamForm, lastMatches, nextMatches and squadPlayers will no longer compile and have to follow.

I am only retargeting the reads and keeping the mapper's local names and fallback logic as they are. I could also use the empty page constant the holder now offers in place of the mapper's own empty values. That would change which instances end up in the output, so it is a separate decision and I am leaving it out here. The one risky spot is the pair of match lists. matches holds played results and goes into lastMatches, and fixtures goes into nextMatches. Swapping them would still compile, so I check that mapping carefully. Fields whose names do not change, such as tableRankings, competitions and topScorers, need no edit.

Other code that builds or reads TeamPageContent probably uses the old names too. That code still needs a look, and so does whether the mapper's import must point at the holder's domain package. A test should feed a page with distinct match and fixture lists and check they land in lastMatches and nextMatches respectively. It should also check that null fields fall back to the empty values, that an empty seasons list is replaced, and that an empty squad list is passed through unchanged.